On the today's friend gift detail screen, pulling to refresh reloads page 1, but loading more afterwards doesn't start again from page 2. It carries on from wherever paging had reached before the refresh. That skips pages or repeats rows. After every refresh, "load more" should continue from the page right after the refreshed first page.

Right now the page cursor `nextPage` lives inside the anonymous `OnRequestMoreListener` that is passed to `binding.recyclerView.setRequestMore`. It starts at 2 and is then driven by the server's nextPage. The refresh handler always requests page 1, but it has no way to reach that private field. So once a user has paged forward, a refresh leaves the cursor pointing deep into the old list. The next load-more then fetches the wrong page, and probably leaves a gap or duplicates rows after the fresh first page.

I'm moving `nextPage` up to the activity as a field with the same initial value of 2, and keeping the explanatory comment with it. The refresh's `result(t: FriendGiftList)` callback sets it back to 2 when page 1 arrives. I reset it on success rather than when the refresh starts, so a failed refresh doesn't throw away a cursor that still matches the list on screen. The load-more callback keeps updating it from the server's response as before. A test should page forward a few times, refresh, and then check that the next load-more requests page 2.